The sort-image screen is not wired up. The activity expects three things to exist: a handler for the gallery materials request, a listener for taps on a picture in the grid, and a listener for the intro overlay. They are missing, so the screen cannot be built or behave as intended. When the gallery's pictures arrive, they should be shown. Tapping a picture should open it in the single picture editor so the user can edit it and come back. Closing the intro should hide it and keep it from reappearing on later visits.

The activity already has the pieces these handlers need. It holds a context and a loadingDialog. It has an onMaterialsLoaded method that takes the raw response body. It already imports HttpUtil and the DragGridView. What is probably missing is the glue the activity refers to when it starts the materials request, sets the grid's item click listener and wires the intro. That would leave references with nothing behind them. The other activities in this set are getting the same kind of small named listener and handler classes, each holding its activity explicitly.

I'll follow that pattern and add three static nested classes, each taking the SortImageActivity in its constructor. MaterialsCallback extends TextHttpResponseHandler and hands the body to onMaterialsLoaded on success. On failure it does nothing, so a failed load silently leaves the grid as it was. ImageItemClickListener starts SinglePicEditorActivity for result with request code 101 and puts the tapped position under "pos". The result handling for 101 still needs a look to confirm it matches. IntroClickListener dismisses loadingDialog and stores 1 under PrefKeys.SORT_IMAGE_INTRO through HttpUtil.putInt. The code that decides whether to show the intro should read that key; I still need to check that it does, and that PrefKeys has this constant.

I prefer named static classes to anonymous inner ones. They match the neighbouring files, and each dependency on the activity stays visible. The new imports are AdapterView, TextHttpResponseHandler and the cz.msebera Header. Two edge cases stand out. A response can arrive after the activity is finishing. The intro click also assumes loadingDialog is not null. Tests should check three things. A tap at position N launches the editor with "pos" equal to N and request code 101. A successful response passes its exact body to onMaterialsLoaded. An intro click dismisses the dialog and writes 1 to the intro key.